In the settings screen, the "空间清理完成" (space cleanup finished) toast can appear, and the cache size can reset to "0.00M", for a cleanup run that was cancelled or has been replaced by a newer run. This misleads the user. Only the current, uncancelled cleanup should report completion.

Right now `handleCleanMessage` reacts to any `CLEAN_FINISHED` message. `CleanCacheThread.run` checks `cancelled` before it sends, but `cancelled` is a plain boolean written from the UI thread and read on the worker thread. The worker may never see the write. There is also a window after the check where cancellation can happen while the message is already queued. An old thread's completion is indistinguishable from the current one's, so a stale run can produce the toast and reset the label.

My plan is to tag the message with the thread that sent it, using `obtainMessage(CLEAN_FINISHED, this)`. The handler then accepts the message only when `message.obj == cleanCacheTask` and that task is not cancelled. Making `cancelled` volatile fixes visibility for the early-return check. The handler-side check covers races where the message is already queued. I'm not removing pending messages on cancel, because identity filtering already covers that case. A test should cancel a task, or start a new one, while a finish message is pending, and assert that no toast appears and the desc is unchanged.